The staff leave request tabs lose their contents or crash when Android recreates the fragment, for example after rotation or process death, because the list only lives in a constructor argument. The tab needs to survive recreation with the same leave requests still shown.

LeaveListPage takes its List<LeaveColl> through the primary constructor. Android restores fragments by reflection through a no-argument constructor, and this class has none. Recreation therefore either throws or cannot supply the list, since nothing writes the items into saved state. The fix is the standard one: a public no-argument primary constructor, plus a secondary constructor that puts the items into arguments. Arguments are saved and restored with the fragment. The items property then reads them back lazily with requireArguments().getSerializable.

I'm using Serializable rather than Parcelable because it needs no extra plugin. It does mean LeaveColl and its nested DocumentColl must implement Serializable, and that change belongs in the model file. I wrap the list in an ArrayList so the bundle holds a concrete serializable type. The cast back to List<LeaveColl> is unchecked. A test should recreate the fragment and check that the same rows appear and that tapping a row still opens its document.